The crafting recipe classes carry redundant casts around their stack counts. Every ItemStack count is written as (int)(1) instead of a plain 1, and in some files each Ingredient.func_193369_a call is wrapped in extra parentheses. This makes the already long recipe arrays harder to read and review. We want these recipe classes to use plain integer literals and no needless wrapping. Recipe shapes, ingredients, outputs and registration names must stay exactly as they are.

In the glowez pickaxe recipe, load builds recStack from mcreator_glowezPickaxe.block with a count of (int)(1). The recipe array pattern is "012", " 4 ", " 7 ". It maps '0', '1' and '2' to ingredients made from mcreator_glowezIngot.block and '4' and '7' to Items.field_151055_y, and every one of those stacks also uses (int)(1). The cast does nothing because 1 is already an int literal. It is noise, and it repeats across all the sibling recipe classes: healstone pickaxe, both healstone axe recipes, and both luminan elm axe recipes. Some of those also wrap each Ingredient call in an extra pair of parentheses. I could leave the casts and rely on the compiler, but the point is readability, so I am stripping them everywhere.

I am not restructuring the arrays or pulling out helpers, because the cleanup should stay mechanical and easy to check. The trailing comma in the glowez array stays, since Java allows it in array initializers. I need to keep every key character, pattern row, ResourceLocation name such as "healcraft:glowezpickaxerecipe", and the "custom" group byte-for-byte. Other recipe files probably share the pattern and still need a look. A test should confirm that each registered recipe produces the same output and matches the same grid layout as before.